Two tests in HomeJobsTest each carry their own copy of the same GPS setup. One is the store-map test for new coordinates in the same city, the other is the test for a GPS fix at a store. Each copy grants fine location, enables the shadowed gps provider, starts a second AMap client, builds and simulates a receiver-like fix, and on exit clears the SDK's static last-fix fields. These copies already differ in their comments and will drift further. I want one shared setup, fix and teardown in the test class, so both tests use the same steps and later GPS tests can too, with no change in behaviour.

Both tests currently open with an inline block. It grants ACCESS_FINE_LOCATION on the shadowed application, fetches the system "location" service, and enables the "gps" provider on its shadow. It then creates an AMapLocationClient with a default AMapLocationClientOption and starts it. Inside driver.until each test builds an android.location.Location for "gps" with altitude 12, accuracy 8, a "satellites" extra of 9, the current time and elapsed-realtime nanos. It simulates that location and reports whether the app's own LocationManager singleton has a last known location. The finally block destroys the client and nulls the static fields "b" and "e" on com.loc.i.

The two copies differ in only two ways. One is the coordinates: the store-map test passes 31.1950, 121.4370 directly. The GPS-fix test passes the WGS-84 point that converts to the Xujiahui store, computed from a CoordinateConverter result. The other difference is that the explanatory comments exist in only one place. One comment explains why a second client in Hight_Accuracy mode is needed alongside the app's Battery_Saving client. Another explains why the satellites extra matters. A third explains why the statics are cleared. So one test's inline copy explains none of this.

I'll pull out three private helpers. startGps does the permission grant, provider enable and client start, and returns the client. gpsFix(lat, lng) builds and simulates one fix and returns the readiness check, so it can be the body of the until lambda. stopGps(gps) destroys the client and resets the statics. The comments move with the code: the Battery_Saving rationale becomes the doc comment on startGps, and the satellites and static-field notes stay next to their lines. I considered a JUnit rule or @Before/@After instead. Only some tests want a GPS client, though, and the fix coordinates depend on per-test computation. Explicit calls inside try/finally keep the lifetime visible and keep the converter-derived coordinates in the test.

One detail is the LocationManager reference. The old code held a local lm and reused it inside the lambda. In the helpers I fetch the service from driver.app on each call. That should return the same instance under Robolectric within one test, so simulateLocation hits the same shadow the provider was enabled on. This is worth a sanity check, but I expect no difference. The gcj variable stays captured by the lambda exactly as before. Each call still computes 2 * 31.1950 minus the converted latitude and the same for longitude, so the fix coordinates are unchanged.

stopGps can be static because it touches only its argument and the SDK classes. The other two need driver, so they stay instance methods. The try/finally structure stays the same in both tests. stopGps still runs even when an assertion fails, so a leaked static fix can't leak into later tests. That isolation is the main thing the teardown exists for.

No new test is needed, since this is a refactor of test code only. The existing assertions are the check. In the first test, 鲜生活·人民广场店 should show after the second ask, and 鲜生活·徐家汇店 should be absent. In the second, the Xujiahui store should be listed first and count as inside, and StoreUtils.isInsideStore should be false after the location is moved to 31.2304, 121.4737. Both should behave exactly as before. If a later test runs without a GPS client and sees no stale fix, that confirms the shared teardown still resets the SDK state.